Every Robolectric test class repeats the same configuration: the GIF view shadow plus instrumenting the pl.droidsonroids.gif package. A new test that forgets it can fail once a screen loads a GIF view. The GIF setup should apply to every test without per-class declarations.

Today each test class, including LuckDrawTest and the other learning, inspection and mall screen tests, carries an identical @Config that registers ShadowGifViewUtils and instruments pl.droidsonroids.gif. This only works when someone remembers to copy it. If it is left off, the real GIF code probably runs under Robolectric and the test breaks for reasons unrelated to the screen under test. An abstract base test class would also remove the duplication, but every test would then have to extend it, and forgetting is still possible. A single project-wide Robolectric setting that carries the shadow and the instrumented package is the better fix, because no test has to opt in.

Once the global setting exists, I remove the annotation and its now-unused Config and ShadowGifViewUtils imports from every such class. In LuckDrawTest the @Config goes along with its Config and ShadowGifViewUtils imports; ShadowDialog and the other imports stay. I still need to check whether any test carries other @Config options that must remain, and that the global setting actually reaches every test source set. A good check is that the whole suite passes with no per-class GIF config, including a screen that inflates a GIF view.